The paged screens use field and parameter names that don't match what the objects actually do, which makes the code hard to read and easy to misuse. In the inventory screen, the PlayerState that supplies the page size is called a "time source". The popup used to show action menus is called a "menu view". The renderer that draws the screen heading is a "label renderer". The handler behind the "Меню" button is named as if it refreshes something, when it opens the menu. Please give these names that say what each thing is for, consistently across the sibling screens, with no change in behaviour.

InventoryScreen takes its collaborators through the constructor and keeps them in fields whose names describe something else. The PlayerState field is called timeSource, yet the only use of it I can see is in onMessage, where type 1 sets pageSize from getDefense() before loadPage(0). The ActionMenuPopup is menuView, but it is used only to call show() with an ActionMenu. The TextBlockRenderer is labelRenderer, though its one job is drawing the "Ваши вещи" heading in measureHeight. The left "Меню" button is bound to refreshMenu, and that method builds an ActionMenu named mb. It adds the page buttons and an "Аукцион" entry, plus "Создать вещь Востока" when state.stats.particles > 0, and then shows it. Nothing there refreshes anything.

I am renaming rather than restructuring. The PlayerState type probably holds more than the page-size value, so I am calling the field settings, which matches how the screens read from it. The popup becomes menuPopup, the renderer titleRenderer, the handler openMenu and the local menu. I am keeping getDefense() as it is. Its name is also odd for a page size, but renaming it would reach into PlayerState and every other caller, which is a separate change. The same applies to playerSource and to the other fields here that already read acceptably.

To keep the vocabulary consistent, the sibling screens need the same treatment. ArmyScreen has the same timeSource, menuView, labelRenderer and refreshMenu names. LotBidScreen has the same roles under different misleading names: screenFactory, balanceSource, historyNavigator, openHistory, plus bidButton for what is really an input store. CraftScreen uses labelRenderer, menuView/mainMenu and selectionSink, and its selectCurrent helper probably wants a clearer name too. Since these are constructor parameter names, I need to check how the screens are wired. If injection matches by type, renaming parameters changes nothing. If anything looks parameters up by name, it has to follow the rename, and I still need to confirm that.

Behaviour must not change: the same collaborators in the same constructor order, the same strings, the same particles > 0 condition, and the same navigation targets. A test should construct InventoryScreen with stubs and check three things. First, onMessage type 1 sets the page size from the PlayerState and loads page 0. Second, the left button's action shows a menu containing the page buttons and "Аукцион". Third, "Создать вещь Востока" appears only when particles is positive.